The effect handler in app.dialog still imports the old locations for Unit and for the UI-state types: ErrorEvent, ErrorType, MessageResource, ProcessingState, ProfileUiState and UiEvent. Those types now live in app.ui.state, and Unit comes from kotlin. Because of this it no longer lines up with the rest of the app. Error events should reach the host's error dialog with their message text again.

EffectHandler collects emitted values and reads them by effectKind: 0 as NavigationEvent, 1 as UiEvent, anything else as some other kind. For a UiEvent that is an ErrorEvent, it builds an ActionCallback and calls host.showError with the event's errorType and its detail field. A DismissEvent dismisses all dialogs. The handler imports Unit from app.core and most state types from app.uistate. The view model and the base activity have moved to kotlin.Unit and the app.ui.state types. The base activity's showError now takes app.ui.state.ErrorType instead of RequestErrorType. So these imports have to follow, and the error event's text has to be read from message, not detail. I change these imports and read the error event's text from message instead of detail. IdleState and DismissEvent stay in app.uistate, which matches what the view model still imports for IdleState.

The dispatch logic itself does not change. showError maps by ordinal, and ErrorType's comment documents three constants in that order. A null message still falls back to the default body. I still need to check whether errorType is still the right field name on the moved ErrorEvent, since one new Kotlin ErrorEvent in package um calls it type. A test should send an ErrorEvent through effectKind 1 and check that showError gets the same ErrorType and message. It should also check that DismissEvent still dismisses all dialogs.